Several tests simulate a Back press by hand, and they do it inconsistently. In one Login test the second press sends only the key-down event, so it does not match what the system actually delivers. Every test should press Back the same full way, down then up.

RoomTest, GameTest and LoginTest each build KeyEvent objects for KEYCODE_BACK themselves. RoomTest and GameTest send ACTION_DOWN followed by ACTION_UP. In backAsksNoClosesYesEndsEveryScreen, though, the second press re-dispatches only the saved down event. That test may still pass today while not modelling a real press, and if the Back handling ever moves to key-up, that check would stop exercising it. The cause is duplicated boilerplate drifting apart. I'll put one static helper in LoginTest that dispatches down then up, and call it from RoomTest, GameTest and both presses in LoginTest. A shared test utility class would also work, but LoginTest already holds shared static helpers such as toast(), so the helper fits there.

RoomTest then no longer needs the KeyEvent import. The tests should still pin down the same behaviour. After Back, the exit_room dialog shows and the activity is not finishing. Only the dialog's Yes button finishes it.